Two problems in the first-run setup flow. First, when someone taps two favourite teams in quick succession on the team grid, only one of them reaches the server. The selection needs to keep every tap, however fast. Second, when a returning person has agreed to the terms and the terms change later, the next launch does not show the notice explaining that the terms have changed before asking them to agree again. They should see that notice first, then the terms, and after agreeing land on the top screen with the server's agreement status updated.

The lost team comes from the list helpers on `MutableLiveData<List<T>>`. `addIfAbsent` builds a new list from `this.value`, appends the item, and hands it to `postValue`. `removeFromList` does the same with a removal. `postValue` does not change `value` right away. It schedules the change for the main looper, and pending posts are merged. So two taps in the same frame both read the same old `value`, each builds a list from it that adds only its own team, and the last post overwrites the first. I'll assign `value` directly in both helpers so the second tap sees the first. The alternative is to add de-duplication or batching in the grid's adapter, but that leaves the helper wrong for every other caller. Setting `value` throws when called off the main thread, so I still need to check that every caller of these two helpers runs on the main thread. `insertIfAbsent` and `removeElement` probably have the same pattern and need a look too.

For the terms, `SplashActivity` and the launch path in `AppUtil` both build the intent with `InitialSettingActivity.createIntent`, and neither tells it that the terms changed. The sign-in already stores the server's status in `AppPreferences.currentTermsStatus`. A status equal to `AgreementState.NeedAgree.ordinal` at that point should show the changed-terms notice first. I'll compute that in both places and pass it as `isTermsChanged`, which means `createIntent` and the screen have to accept and act on it. One edge case still needs a look: a brand-new person also has `NeedAgree`. The existing first-run path must keep working, and the current test that starts from `NeedAgree` checks that.

The test helper `teamTile` currently measures and lays out the grid by hand at 1080 by 1920. That fixes a phone size rather than using what the screen really does, and it forces layout in a way the app never would. I'll make it run the app until `findViewHolderForAdapterPosition(position)` returns a holder, so tiles appear the way they do in practice.

The existing test `termsScoreDisplayAndTeamsReachTheServerThenTop` should pin the race. It will tap positions 1 and 2 back to back, with no run between them, then press "Done". It then runs until team 3 is in the server's favourites and the top activity is current, and asserts that the favourites contain both 2 and 3. Under the old `postValue` helpers this fails, because only one of the two survives.

A new test, `changedTermsShowTheirNoticeBeforeTheTerms`, covers the notice. It sets the profile to `NewestAgreed` and signs in. It marks the spoiler setting and the first favourite teams as already done in `AppPreferences`, so the flow skips those screens. Then it flips the server status to `NeedAgree` and launches. It clicks "Next" on the notice, then "Agree", and expects the server status back at `NewestAgreed` with `TopActivity` current. If the notice were missing, there would be no "Next" to press and the test would fail.